In the clock solitaire activity, the scheduled Runnables are called sendQuery, sendQuery1, sendQuery3 and sendTime. None of them sends a query. One deals the twelve clock positions, one clears the hint tint, one places a drawn card after its move animation, and one ends the timed game. The other game screens reuse the same meaningless names for different jobs. I want each of these callbacks named for what it does, and the comments that mention them kept in step, so the timing code can be read without tracing every postDelayed. Behaviour must not change.

The activity drives its timing through four private Runnable fields posted on the shared handler. WaitDaiCarte posts sendQuery3 after 100 ms. That runnable reposts itself every 100 ms, showing imgmazzo[nCarta] and incrementing nCarta. Once nCarta is at least 12 it removes its own callbacks, shows imgmazzo[11] and enables imgCarta. FlashColor tints one card and posts sendQuery after 1000 ms, which clears the colour filter on all 12 positions. StartTime posts sendTime after nsec seconds, and sendTime just calls fine(). After the card-move animation, sendQuery1 is posted with the same 400 ms as the TranslateAnimation. It shows imgcoperta and swaps imgmove to the transparent drawable.

None of this is wrong in behaviour. The trouble is that the names say nothing about the job. The numbered suffixes look like copy-paste leftovers, and they do not even mean the same thing across screens. In Game2, sendQuery3 places a dealt card, while here it deals the clock. So I am renaming by role: dealCards, clearFlash, endTimer and placeDrawnCard. These match the names used in the sibling games where the roles match, so dealCards, clearFlash and endTimer mean the same thing everywhere. I am using placeDrawnCard here rather than Game2's placeDealtCard because in this game the card is drawn from MazzoCarte after the deal, not dealt onto the table.

I considered turning these into ordinary methods or collapsing them into one runnable with a mode switch, but the code depends on each being a distinct, stable Runnable instance. handler.removeCallbacks(sendQuery3) only works because it passes the exact object that was posted. dealCards also reposts itself from inside its own run(). Keeping them as fields and changing only the identifier keeps that identity intact and keeps the change free of risk.

What must move together is every reference to each field. That means the postDelayed calls in WaitDaiCarte, FlashColor, StartTime and the move method, the self-repost and removeCallbacks inside the deal runnable, and the four field declarations being renamed. A missed reference would simply not compile, since the old names disappear. The fields are private, so other classes cannot refer to them, but a project-wide search for the old names is still worth doing to catch stale comments.

Several comments name these runnables in prose. The onClick comment on imgCarta says the view stays disabled until sendQuery1 advances nCarta. The fillAfter comment says imgmove stays at the pile until sendQuery1 swaps in the transparent image. The FlashColor javadoc says sendQuery clears the filter after 1 s. All of these need the new names, or the comments will point at nothing. The comment explaining that 400 ms matches the TranslateAnimation duration remains accurate and can stay as it is.

Since this is a pure rename, a test should pin down that nothing observable shifts. Dealing should still stop with nCarta at 12, with imgmazzo[11] visible and imgCarta enabled. A tint set by FlashColor should clear about a second later on all twelve positions. StartTime(n) should still reach fine() after n seconds. A tap on imgCarta should still disable it until the card lands 400 ms later. A clean build is the main guard that every reference was carried over.